On the home page's flash-sale (seckill) section, tapping before swiping to another round sends the user to a route with no flash sale id, because none has been recorded yet. A tap on the first round shown should open that round's flash sale, just as it does after a page change.

Right now `current_seckill_id` is only written inside the ViewPager's page-change listener. When the adapter is first set there is no page-change event, so the field stays null. `onClick` then routes with whatever the field holds, so a tap on the first-displayed round carries a null id. The fix is to seed the field right after `viewPager.setAdapter(adapter)`, using the `hc_detail` entry at `viewPager.getCurrentItem()`. I read the pager's actual item and do not assume index 0, so the value matches the page it is showing.

I guard with `!data.hc_detail.isEmpty()` so an empty list does not throw. In that case the field keeps its previous value. The listener stays as it is, and I update the field's comment to say where the value comes from. A test should bind data with several rounds, click without swiping and check that the first round's `flash_sale_id` is routed. It should also check that binding an empty `hc_detail` does not crash.